The Mattr/ClearID manager implementation has fallen out of step with the code around it. Its preference reads and writes go through short methods whose meaning is unclear. The helper code it relies on for claiming and presenting cannot reach the manager state it needs. The manager interface's offer-based claim entry points are not implemented. Starting a presentation waits for cleanup and then does nothing else, so no proximity session ever runs. I want the manager to compile against the current interfaces and models, to start a real presentation after cleanup, and to support claiming a credential from a caller-supplied offer.

Right now `MattrManagerImpl` works through private typealiases, `ClearIdState` and `ClearIdOffer`, that stand for `MattrIdState` and `MattrOffer`. It exposes `events` as a `SharedFlow<ClearIdEvent>`. It talks to its patrons preferences through calls like `b()`, `c(...)`, `a()` and `consentedToAlwaysShare.a.contains(consentedToAlwaysShare.b)`, and what those do is unclear from the names. It builds offers with `id`/`offerUrl`. Starting a presentation cancels the watcher, launches `cleanUpPresentation(proximitySessionState)`, and then only joins that job, so no session is ever created. `consentOnce` passes `consent.activity` to `sendCredentialsToSession`.

The root problem is a split. The presentation flow lives in `runPresentation`, an extension on `CoroutineScope`, and the claim flow lives in `claimBlock`, an extension on `MattrManagerImpl`. Both need the manager's guard, state flow, kill switch, logger, certificate manager, consent preference and `updateCredentialState`, but all of those are private on the manager. Those helpers also use names that no longer match: `guard`, `state`, `readerVerificationFlag`. I'm fixing both sides together. On the manager I make the needed members `internal`: `stateFlow`, `proximitySessionState`, `analyticsEvents`, `updateCredentialState`, `sendCredentialsToSession`, `runIfSessionActive`, `cleanUpPresentation`, and the constructor properties those helpers touch. On the helper side I point them at those exact names. I could instead pass every dependency into the helpers as parameters, but they already take the manager as a receiver or argument. Module-internal visibility does not widen the public API and avoids long parameter lists.

I'm dropping the typealiases and using `MattrIdState` and `MattrOffer` directly, so there is one name per type. The offer fields become `offerId`/`offerUri`, and I read `response.offerId`/`response.offerUri` from `clearIdApi.getOffers()`. `events` becomes a `SharedFlow<MattrAnalyticsEvent>` backed by a no-replay `MutableSharedFlow`, so the comment about dropped events still holds. The preference calls become `get()`, `set(...)`, `delete()` and `isSet()`. The always-share mapping stays the same: NOT_SET unless the preference is set, then ALWAYS_SHARE or ALWAYS_ASK based on the stored boolean. The one-day staleness check reads the refresh time through `get()`, and the timestamp is still written whether the claim succeeded or failed.

For claiming, the interface expects a loader setter and `claimClearId(isPlusUser)`. I store the loader and have `claimClearId` delegate to `claimBlock`, which invokes it. `isPlusUser` isn't used here. If no loader has been set, the `!!` throws, so callers have to set it first. `claimBlock` already handles the kill switch by setting only `KillSwitchedOff`. It turns a loader exception or a failed claim into `ClaimFailure` with ISSUE. On success it will now call `updateCredentialState(issue = true, ...)` with the current consent value, instead of resetting the presentation.

For presenting, the launched coroutine now hands the cleanup job, the manager and the activity to `runPresentation`, which joins the job first. That keeps teardown of the previous session ahead of creating the new one. `consentOnce` now reads the activity from `inProgress.activityRef.get()`, which is probably a weak reference. If it has been cleared, `sendCredentialsToSession` gets null and, per its own comment, leaves the state at `PresentationConnected`. On the guard side, `executeGuarded` takes `onFail` and a plain `(MobileCredentialHolder)` lambda, which matches how `claimBlock` calls it.

Tests should cover these cases. A successful loader with a kill switch that isn't killed moves through `ClaimInProgress` and ends `Ready`. A throwing loader ends in `ClaimFailure` with ISSUE. A killed switch yields only `KillSwitchedOff`. Setting each consent type round-trips through `alwaysShareConsent`, with NOT_SET after delete. Starting a presentation actually reaches session creation only after cleanup finishes. A `PresentationComplete` state emits its event on `events` to an active collector.